The rhythm grid fragment, like the home and grid-setting screens, depends on opaque names for its list plumbing. It implements an interface called f_2 from package o4, handles cell taps in a method named a(), and refreshes its grid with gridAdapter.l1(...). Nobody reading the code can tell what these mean without digging, and they don't match the adapter library's documented API. I want these screens to use the library's own item-click listener and list-replacement calls. Cell taps, clearing the grid and refreshing after changes should behave exactly as they do now.

Right now RhythmGridFragment implements View.OnClickListener plus f_2, imported from o4. Its a(adapter, view, position) override takes the BaseQuickAdapter, the tapped view and the position, and uses the position to index players, gridBeans and the adapter. The class comment even says that a() handles cell taps. When the grid is cleared, every GridBean has its selection reset and the list is passed to gridAdapter.l1. The refresh path does the same on every branch. Both the signature and the way it is used match the library's OnItemClickListener.onItemClick and BaseQuickAdapter.setList, so I'm treating them as the same contract under unclear names.

The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly and rename the override to onItemClick with the same parameters and body. Both l1 calls become setList, the o4.f_2 import goes away, and the class comment now names onItemClick. I'm not adding a wrapper interface or keeping a() as an alias. The library already provides these names, and a shim would just keep the unclear ones alive. HomeFragment and GridSettingActivity get the same treatment. GridSettingActivity currently implements AdContainerProvider, and that becomes OnItemClickListener. ProviderMultiAdapter is moving onto BaseProviderMultiAdapter so the adapters expose the standard API. I still need to check that the place that registers the fragment as the click listener, probably a setOnItemClickListener call in initView, still compiles against the new type. I also need to find any other implementers or callers of f_2 or l1 elsewhere.

The body of the tap handler doesn't change. A cell whose isSetting() is false still only shows a toast. A test should tap a configured cell and an unconfigured one and check that the toast and playback behave as before. It should also check that resetting the grid clears every selection and that the adapter shows the updated list after setList.